The shared static holder for CMS payment flows names its fields with vague words like cmsBuilder, cmsMapper, cmsUser and cmsRecord. None of them says which model the field holds. Someone reading screens such as the Svatantra customer screen cannot tell what is being stored or read. Fields that hold typed request and OTP models should have names that describe their contents, with no change in behaviour.

In the Svatantra customer screen, the click handler stores the built SvatantraPaymentRequestFromDeviceDataModel in CmsConstants.cmsBuilder and passes that same field to PaymentTask. When the initiate response comes back, the field is overwritten with response.getData(). goToOtp puts CmsConstants.cmsUser, a ReSendOtpModel, into the "resendotpcms" extra. Nothing about cmsBuilder or cmsUser tells the reader that one holds the device payment request and the other holds the resend-OTP model. The other fields in the holder have the same problem: cmsMapper is a PaymentReqModel, cmsRecord is a SamastaPaymentReqModel, and so on.

I am renaming the typed model fields in CmsConstants after their types, for example svatantraDevicePaymentRequest, paymentRequest and reSendOtpModel, and updating every reader and writer. That covers this screen, the Svatantra new screen, which sets the field before SubmitCustomerTask, and the OTP screen, which null-checks the field and finishes the activity when it is null. The ordering rules stay as they are. The field must be assigned before the task starts, and the response data still replaces it, nulls included. I am not restructuring the code into passing models through intents, because that would change behaviour across flows. Since this is a pure rename, a test should confirm the project compiles, check that no old names remain, including ones in comments, and walk the Svatantra payment-to-OTP flow to confirm the amount and mobile shown are unchanged.